The recomposition restart callbacks in the Google Tasks import screens (the import item row and the chip-style button) still construct helper classes under old names. These should use the helper classes' current names so the screens build and recompose with the same arguments as before.

When each composable finishes, it calls composer.endRestartGroup(). If the returned ScopeUpdateScope is non-null, it registers a restart object built from the composable's own parameters and changed masks. The row builds it from title, counts, selection flags, collapsed state, chevronRotation, descriptions, callbacks, changed and changed1. The chip builds it from icon, label, enabled, destructive, accentColor, onClick, changed and defaults. The helper classes are being renamed across the project, and Component's badge restarter changes the same way. These call sites probably break or drift out of sync unless they follow.

I only swap the class names. I keep the argument lists and their order exactly as they are, because the restart objects replay those values into the composable on recomposition. I could keep the old names through aliases instead, but that leaves two names for one thing. I still need to confirm that the renamed constructors accept these exact parameter types and order, and grep for any remaining references to ImportItemRowLambda and ChipWrapper. A test should recompose both screens and check that state and callbacks survive a restart.